On the customer filter screen, rotating the device or otherwise having the activity recreated silently breaks "undo". The screen remembers the filter values from when it opened, so that cancelling can put them back. After recreation, though, it remembers whatever the user had already changed, so cancelling no longer restores the real starting filters. Separately, the postcode choice list shows the same postcode many times, once per customer who has it. The list should show each postcode once. A cancel after any recreation should still return the filters to what they were when the user arrived.

In onCreate the activity reads sortBy, area, state, postcode, district and subDistrict from PreferenceHelper into fields. The comment says saveFilters restores exactly these values, so they are the "before" state used to back out the user's edits. The fragment probably writes its choices straight into preferences as the user picks them. When the activity is recreated, for example by a configuration change, onCreate runs again and re-reads preferences. Those now hold the edited values, and the snapshot is lost. The snapshot has to cover the whole visit, not each creation.

The usual way is to keep the six fields in the instance state bundle. I'll put them in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back and return early so the preference reads are skipped. The early return is fine because the fragment transaction and the rest of the setup come before the snapshot block. The snapshot is the last thing in onCreate, so nothing after it is skipped. Null preference values go through the bundle as null strings and come back the same way. I'm not worried about the fragment being replaced again on recreation here, though that probably deserves a separate look. A retained fragment or a ViewModel would also work, but the bundle is the smallest change and also survives process death.

loadPostcodes selects poscode twice, as label and value, from every customer row, so shared postcodes repeat. Adding DISTINCT collapses them, and since both columns are identical, the row becomes unique per postcode. The ORDER BY stays as it is.

A test should change a filter, recreate the activity, cancel, and check that preferences match the originals. Another should check that two customers sharing a postcode yield one list entry.